CheckSmsCodeFragment still extends an old generic base class and hands over its view model through a getViewModel() override. Other auth fragments already use the Hilt-generated base and an overridden viewModel property. The SMS-code screen should match them so it builds and injects consistently with the rest.

Right now CheckSmsCodeFragment is annotated @AndroidEntryPoint but extends BaseFragmentWithViewModel<CheckSmsCodeViewModel>. It holds a private viewModel delegate and exposes it through an overridden getViewModel() method. Sibling fragments such as SetPasswordFragment, SignupFragment and CheckPasswordFragment are moving to extend their Hilt_ generated class, and their view model is an override val. So this fragment's shape differs from the others. I'll make it extend Hilt_CheckSmsCodeFragment, turn the private delegate into override val viewModel by viewModels(), and drop getViewModel().

The helpers performErrorHapticFeedback and setupToolbar are now imported from the utility package, as the other fragments do. I still need to check the old imports from the viewmodel package, which probably go away. I also need to check that nothing else calls getViewModel() on this fragment. A test should confirm the fragment inflates with its Hilt-injected view model and that args from navArgs still reach it.